Loading a plugin reads its plugin.xml, and the parser currently follows external entity references and fetches external DTDs named in that file. A plugin descriptor should be read from its own content only, with no outside files or network resources pulled in while parsing.

Right now `PluginLoader` takes the plugin.xml entry from the zip and hands the stream to a `DocumentBuilderFactory` created with default settings. By default that factory resolves external general and parameter entities and loads an external DTD declared in the document. So whatever a plugin author puts in a DOCTYPE is resolved against the local filesystem or the network at load time. I want to turn off those three behaviours on the factory before building the `DocumentBuilder`. A stricter option is to reject any DOCTYPE outright, but that would probably stop existing plugins that declare one from loading. Switching off only the external parts keeps those descriptors parsing.

One catch is that `setFeature` throws if the underlying parser does not recognise a feature name. The DTD-loading feature is Apache-specific. The calls sit inside the existing try block, so a failure is wrapped in the same "Unable to read plugin.xml" IOException, and every plugin would then fail to load. I still need to check which parser implementation is actually on the classpath.

Tests should cover three cases:
- A normal plugin.xml still loads.
- A descriptor whose entity points at a local file does not get that file's content in the parsed tree.
- A DOCTYPE naming an unreachable DTD parses without trying to fetch it.